The emoji stripper leaves pieces of some emoji behind. Flags come out as two stray regional-indicator letters. Joined sequences such as family or profession emoji leave invisible zero-width joiners. Keycap emoji like "1️⃣" keep the combining keycap mark. Stripped text should be clean, with no leftover invisible or partial characters.

In `stripEmoji`, one branch tests each code point's `Character.UnicodeBlock` against a list: dingbats, miscellaneous symbols, and both variation-selector blocks, among others. The other branch tests raw code-point ranges such as 0x1F300..0x1FAFF. The block-based test misses three kinds of emoji building blocks. Regional indicators (0x1F1E6..0x1F1FF) live in the enclosed alphanumeric supplement. The zero-width joiner (0x200D) is general punctuation. The combining enclosing keycap (0x20E3) is a combining mark for symbols. Matching whole blocks for these would remove unrelated characters, so I add exact ranges and single code points to the existing condition.

One edge case is that 0x200D also appears in some scripts' ordinary text, where it shapes letters. Dropping it there is a tradeoff I accept for now. The keycap's base digit stays, so "1️⃣" becomes "1", which seems right. I should check whether the range-based branch already covers these code points. Tests should cover a flag, a ZWJ family sequence, and a keycap, each reduced to its expected plain result.